In the device management screen, two things do not work from the user's side. A device added by hand is saved at the gateway but does not show up in the device list. The "自动配网" (auto-pairing) option does not lead to a device being added. A home can have more than one gateway in cascade, here "主网关" and "卧室网关". The user should be able to pick which gateway to pair through, then see the device that gateway finds (for example "走廊灯") in the list, stored against the chosen gateway.

The current test for manual adding shows only part of the path. After the name "客厅空调" and identifier "AC01" are entered and done is tapped, the phone returns to DeviceManageActivity. The test then checks that the server's home state holds the device at index 4 of the device array. Nothing checks that the recycleView actually shows the new row. So the list probably does not reload the device table from the gateway after an add, and I need to make it refresh from what the gateway reports back.

For auto-pairing, the edit menu reached through iv_edit offers "自动配网". Choosing it should list the home's gateways, then pair through the one the user picks. The new device must carry that gateway's id. I expect "卧室网关" to have gatewayId "2". I will confirm that against the fixture data. Pairing goes through the gateway, so the app, not the test, gets the found device and re-reads the device list.

For the tests I will add a helper, assertListShows. It scrolls recycleView to the row's text and waits up to 5000 ms, because the row may be off-screen and the refresh is asynchronous. A plain screen check would miss rows off-screen. Both tests use it. The pairing test also reads the server state and asserts that the fifth device's gatewayId is "2". That ties the device to the gateway the user picked, not to the first gateway. The server side probably has to simulate a discovered device, and the fixture must list two gateways.